In the Retry-After handling of executeWithRetryDefault, the delay is computed through MathUtils.retryDelayMillis. That helper is one of several differently named MathUtils helpers across the retry code. The delay should instead be the numeric header value plus 10, never below initialDelay, computed directly, so the retry paths share one clear rule.

When a numeric Retry-After header is present, executeWithRetryDefault sets dynamicDelay from MathUtils.retryDelayMillis(retryAfter.toLong() + 10, initialDelay). If parsing fails, the NumberFormatException is swallowed and the backoff stays as it was. The sibling retry functions do the same job through other helpers: clampDelay, resolveDelay, coerceAtLeast, coerceDelay. Some of these even come from different packages. That makes it hard to tell what each one really does. The surrounding comments describe the value as "plus 10", and only the SyncBlockUserUseCase comment adds "never below" the floor. Kotlin's Long.coerceAtLeast expresses exactly that. So I'll write (retryAfter.toLong() + 10).coerceAtLeast(initialDelay) inline and drop the util.MathUtils import here, rather than keep or consolidate a wrapper.

The parse stays inside the try, so non-numeric values such as dates still keep the backoff. I'll apply the same rewrite at every MathUtils call site and remove each import. A test should check that "5" yields 15 when initialDelay is lower, that "0" yields initialDelay, and that an unparsable header leaves the backoff unchanged.